The alarm panel tests never check the control panel's own time row. Tapping that row should set the panel's clock to the phone's current time, and nothing confirms that the new time comes back and is displayed. The tests also tap rows such as the call cycle entry without first checking that a phone-wide screen actually shows them. A row with no size or no content would still pass, even though a user could never tap it. I want the time row covered, and I want tapped rows proven visible, so layout regressions make the tests fail.

Today the alarm panel tests reach connected products through one path only, openTransmitterSettings. It opens the panel, goes to connected products, and taps the list item at position 2, the telephone transmitter. From there it goes into the transmitter's detail settings. Nothing ever opens the item at position 1, the control panel, so its screen and its device time row go untested. Those taps also trust findViewById and performClick completely. Robolectric happily clicks a view with zero size, one whose visibility is not VISIBLE, or a row whose text is empty. So a broken layout for the call cycle rows would go unnoticed.

For the first gap, I split the navigation out of openTransmitterSettings. A helper, openConnectedProduct(main, position), does the panel, products and list click and returns the UpdateAlarmPanelConnectedDevicesScreen. openTransmitterSettings then calls it with 2 and carries on into the detail settings as before. I could copy the navigation into the new test, or give openTransmitterSettings a flag. But the list position is the only thing that really varies, so a position parameter keeps both callers short. Its comment records that 1 is the control panel and 2 the transmitter.

The new test opens position 1 and checks that the name field reads "Control panel". That guards against the list order shifting under us. It then checks that the screen shows "01.01.2026 | 12:00", which is probably the fixed time the test box answers with at first. Next it asserts that the device time row is shown and clicks it. Last, it waits until the screen shows today's date in the form "dd.MM.yyyy | ". I only compare the date and not the minutes, because the clock moves between the click and the check and the minutes would make the test flaky. It stays a waitFor rather than a plain assert, since the box round-trip is asynchronous.

There are edge cases. If the run happens to fall on 01.01.2026, the date check passes before anything is sent, so on that day the test proves less. A run that crosses midnight between the click and the box answer could also trip it. I compute today right after the click, which narrows the window without closing it. I accept both as rare. It is worth a look whether the shown text could contain today's date from some other view on the screen. As far as I can tell it is only the time row.

For the second gap, the support class gets assertShows(View). It measures the view at most as wide as its root and requires a non-zero measured size. It also requires a visible word or image somewhere inside: a TextView with text, an ImageView with a drawable, or a non-group view with a background. In this file I call it on the device time row, and before the call cycle row alarm_group_call_cycle_two_item_one_layout is clicked. The other test classes do the same before their own row and footer clicks, except that CameraTest checks the play button and then clicks the fullscreen button.

What the tests should pin down is that both the control panel and the transmitter stay reachable through the shared helper. They should also pin down that the time row is actually displayed and that tapping it leads the panel to report the phone's date. The existing transmitter tests must keep passing unchanged through the helper.